The gimbal settings dialog does not respond to the device list. When there are gimbals in the list, cancelling does not stop a connection that is in progress. Tapping a gimbal does not switch the connection to it. The OK button stays dimmed and disabled even though a gimbal is already connected. When the list is empty, tapping an item can even crash. The dialog should act on the listed gimbals. Cancel should stop a pending connection. Choosing a gimbal should drop the previously connected one. OK should become available as soon as any listed gimbal is connected.

Every guard around deviceList in this dialog uses StringUtils.isEmpty, so each block runs only when the list is empty. That is backwards. With a real list, four things are skipped: the cancel handler's search for the connecting entry, the item-click connect logic, the OK-enabling check in the connection callback, and the same check run once at construction. With an empty list, onItemClick reaches deviceList.get(moduleId) and fails. The sibling preset view already guards with StringUtils.isNotEmpty, and I want the same intent here, so I am flipping all four guards to isNotEmpty instead of rewriting the blocks around a different check.

Once the click path actually runs, a second bug becomes reachable. The scan loop tests data.isConnecting(), which is the clicked item, instead of scanData.isConnecting() for the entry being visited. So the branch choice is the same on every pass and says nothing about the individual entries. If the clicked item is itself connecting, every pass goes to the else branch, lastDevice stays null, and nothing is disconnected. The loop should judge each entry on its own. The last connected or connecting entry in list order determines the index, and only a connected one is recorded as the device to disconnect. I am updating the comments to describe that rule instead of the old accidental behaviour.

Enabling the guards also puts the construction-time check into use. It calls data.getDevice().isConnected() without the null check that the callback version has, so that needs a look before lists can hold entries without a device. Tests should cover four cases. With a non-empty list, cancel stops the first connecting entry. Clicking one gimbal while another is connected disconnects the other. OK starts enabled when any listed device is connected. An empty list does nothing and does not throw.